The app's API interface cannot fetch two things the live-room screens now need: the number of likes counted for a given live room, and the list of rooms on air right now. Without these the room cannot show an accurate like total, and there is no feed of current broadcasts to display. Also, the note on the refresh-interval endpoint says milliseconds, but the value is in seconds, which misleads callers.

The interface already declares the live endpoints as Retrofit methods returning RCall of Response4Data: live/ad for room ads, live/hdlx for the refresh interval, and live/up posting with a field map. I am adding two declarations in the same style. The first is a GET on sb/count with a query map, returning Response4Data of Integer. The map carries liveId, following the query-map pattern the neighbouring calls use, so no dedicated parameter annotation is needed. The second is a GET on live/dyLiving with no parameters, returning a list of a new AnztDyLivingBean, whose import I add. The getHdlx doc is also wrong: callers treat the returned string as seconds, so its comment should say that, or someone will schedule the polling a thousand times too often.

The bean class and the screens that call these methods live elsewhere. The nested list work and the pinwheel dialog are part of the same feature. Callers still need a look for two cases: a null or empty data field on count, and an empty list when nothing is live. A test should check that count sends liveId as a query parameter to sb/count, and that a dyLiving response parses into the bean list.